Trial-video lessons (content type "3") in the course study screen open their own separate video screen. They should instead use the same video screen as regular lessons, so the player and its controls look and behave the same for both.

Today the content-type switch in CourseStudyActivity sends "0" to CourseVideoFragment but "3" to CourseTryVideoFragment. That keeps two separate video screens to maintain. CourseVideoFragment already has a trial-finished state of its own: it tracks hasShowTryViewTip, lays out tvTryViewFinish, and reduces the visible controls once that tip is showing. So I can route type "3" to CourseVideoFragment.newInstance with the same name and bean arguments. I prefer this to patching the trial fragment to match, because that would only keep the two screens drifting apart.

The null handling stays as it is: a null current still returns early, and a null name still falls back to an empty string. CourseTryVideoFragment probably has no other callers after this. I still need to check before removing it. A test should confirm that selecting a type "3" item attaches a CourseVideoFragment carrying the item's name and bean, and that type "0" is unaffected.